The Volley request callbacks across the SDK's activities still name their parameters arg0, in both onResponse(String) and onErrorResponse(VolleyError). In this web top-up activity, that happens in both the conversion request and the session-ID query. A reader can't tell from the name whether arg0 holds a raw JSON body or an error object, and every JSONUtils.getString call has to be read in context to make sense. I'd like these callbacks to use descriptive parameter names, consistent with the other activities being tidied the same way. Behaviour must not change at all.

This activity issues two StringRequests. The first posts to LP_URL.sytara_getconvertmol_th. Its listener pulls "code" and "msg" out of the response string. When code is "004", it dismisses the loading dialog and reads "amount", "siteCode", "passport", "t" and "ck" into locals that shadow the activity's fields of the same names. The second posts to LP_URL.QUERY_SESSIONID. On code "1000" it stores "sessionID" into SytaraUserMSG.sessionid and treats an empty value as a failure. Each request's error listener passes the error's toString() to VolleyErrorHelper.isNetworkConnectedandservice and dismisses the dialog. All four callbacks call their parameter arg0, which says nothing about what it holds. Since a String body and a VolleyError share the same name, skimming the file is harder than it should be.

The fix is a pure rename: the String parameter becomes response and the VolleyError parameter becomes error. Those names match what Volley's Listener and ErrorListener interfaces describe. The same convention is going into the login, update-password and account-binding activities, and onClick(View arg0) elsewhere becomes v. I'm deliberately not touching the shadowing locals in the first listener, even though they are confusing. Their behaviour is documented in a comment, and renaming or removing them would go beyond a rename and could change what loadWebview receives. I'm also leaving alone other oddities, such as the nested null checks on code. This is meant to be a mechanical change that reviewers can trust at a glance.

The edge cases for a rename are scope and capture. The new names must not collide with anything the anonymous classes can already see. Inside these listeners the locals are code, msg, amount, siteCode, passport, t and ck. None of them is called response or error, and the enclosing method probably has neither name either. The only other real risk is a leftover arg0 reference. The compiler would catch that as an unresolved symbol, not as a silent rebinding, unless some outer variable happens to be named arg0. That is worth a quick search. The catch blocks use e, which is unaffected.

Every use in each callback body has to move in step. That means each JSONUtils.getString call on the response, including the multi-line ones for "amount", "siteCode" and "passport" and the one reading "sessionID", plus the error.toString() passed to VolleyErrorHelper. The same sweep applies to the other activities that use these callback shapes. Some not yet covered may still need a look so the naming ends up uniform.

Since nothing observable should change, a test should pin down behaviour rather than names. For the conversion request, a "004" response should still reach loadWebview with the parsed amount, siteCode, passport, t and ck, and the dialog should be dismissed. For the session query, a "1000" response with a non-empty sessionID should set SytaraUserMSG.sessionid, and an empty one should take the failure path. A Volley error should still reach VolleyErrorHelper with the same string and close the dialog. A clean compile is the main guard against a missed reference.